The @Inject constructors of the offline-payment use cases, helpers and providers are public, so code outside the package can build these classes by hand and skip dependency injection. They should only be constructible through the DI graph, and the module's public surface should shrink to match.

Today UploadOfflineTransactionsUseCase has a public @Inject constructor that takes the upload API, OfflineStorageManager, HandleOfflineTransactionsUploadSuccess, LoginStateProvider and ValidateSameMerchantUseCase. Any caller can wire these by hand. Its siblings in the offline area have the same pattern: OnlinePaymentEligibilityUseCase, ValidateSameMerchantUseCase, TerminalApiModelProvider and others. I want to drop the public modifier and leave the constructors package-private. The class itself stays public so other code can still inject it as a type. I prefer this to making the classes internal or hiding them behind interfaces, because it is the smallest change and keeps every injection point as it is. I do the whole family together so the visibility stays consistent.

The risk is in anything that calls these constructors directly from another package, probably tests or manual wiring. Those callers still need a look before this compiles. Generated injector factories are probably emitted into the same package, but I should confirm. A test should pin down that the graph still builds and provides UploadOfflineTransactionsUseCase.